The comment helper named `showPickCommentDialog`, and its doc comment, say that it opens a reply under the picked comment. It does not. It opens the ordinary write box, and only when the picked comment is in the given list. The name should say what it actually does, so callers are not misled.

Right now the method first returns early if no item in `pickCommentItems` has the same `commentGuid` as `pickComment`. Otherwise it calls `showWriteComment` with a `CommentDialogType.CommentDialog` built from the page type and `isAllowed = true`, and passes null as the second argument. Nothing ties the box to the picked comment as a reply target, so "reply under pickComment" and "PickCommentDialog" both describe behaviour the code lacks. I could make it really open a reply, but callers probably rely on today's behaviour, and that would be a behaviour change rather than a correction. So I'm renaming it to `showWriteBoxForPickedComment` and rewording the doc to state the membership condition.

I'm keeping the signature as is: the `commemtPageType` spelling and the `obriZa` parameter, which the body never uses. That keeps this a pure rename. The `CommentActions` interface and the forwarding override in `ArticleDetailFragment` need the same name. Any other implementers or callers still need a look. A test should check two things. When the picked comment is absent, no write box opens. When it is present, `showWriteComment` is called once with `isAllowed = true` and a null second argument.